The check-digit routine in the barcode helper is hard to follow. Its working values have throwaway names like `temp`, `t1` and `c`, and it builds the result only to hand it back at the end. Please make it readable so the next person can audit the weighting and check-digit logic quickly. The output must stay exactly the same for every input, including inputs that currently throw.

The function turns `cardNumber` into text, keeps everything from index 6 and puts a "4" in front. It sums the digits at even indexes and multiplies that sum by 3, then adds the digits at odd indexes. It takes the total modulo 10 and appends either 0 or 10 minus that remainder. The arithmetic is fine. The problem is naming: `temp` is really the prefixed number, `t1` is its digit array, and `c` exists only to be returned. I'll rename the first two to `prefixedNumber` and `digits`. I'll drop `c` and return the if/else expression directly. I'm not restructuring further, for example by folding the loops into a single indexed sum, because that would make the review harder to compare against the existing comments.

Behaviour has to stay the same. A null or short input should still throw at `substring`, as the comment says. The `${0}` template stays as it is. A test should pin down the documented example: the prefixed value "4123" gives "41238". It should also cover a case where the remainder is 0, and a null or short input that throws. No other code needs to change.